The minute-filling loop in TimePicker uses the opaque names `index2` and `format2`, which only echo the hour loop above it. Readers have to guess what they mean. The names should say what the loop does, and the output must not change, so the picker code is easier to maintain.

The second loop in TimePicker's setup walks the `minutes` array. For each slot it formats a zero-padded two-digit string with "%02d" from a running counter and stores it back at that position. The counter is called `index2` and the string `format2`. Those names seem to exist only because the hour loop already uses `index` and `format`. The result is correct but the names tell a reader nothing. The same kind of cleanup is happening in StartInPicker and DatePicker, where raw types and names like `str` and `obj` are being replaced.

I'll rename the counter to `minuteIndex`. I'll reuse the plain name `format` for the string. That works only if the hour loop's `format` is scoped inside its own loop body, which I still need to confirm, or the compiler will reject the duplicate name. The `Intrinsics.checkNotNullExpressionValue` message stays as it is. The behaviour must not change, so a test should check that all minute entries still come out as "00", "01" and so on in order.